When the last wrong passcode attempt wipes the account, the app does not reliably start over cleanly. The wipe clears stored parameters and the local cloud files. Then the calling screen has to bring up the backend again and log out, and that depends on which screen asked for the passcode. Signed-in state can linger in memory, and the user can end up above stale screens. After the wipe, the app should always restart at its sign-in screen, with nothing underneath and no leftover session or server.

Right now, when the remaining attempts drop to zero, PasscodeActivity calls wipeAccount and then finishWith(RESULT_ACCOUNT_WIPED). wipeAccount turns off the require-passcode preference, clears UserParamsStorage and deletes everything under the cloud file system's root. It leaves the Session and Server values in the application's Mapper alone. MelterioActivity's onActivityResult then handles the wipe code by calling initializeBackend and, unless it is a LoginActivity, logout. The recovery is split between two classes, depends on the type of the caller, and leaves whatever was in the back stack under the sign-in screen.

I want the passcode screen to own the whole outcome. After wiping, it still sets RESULT_ACCOUNT_WIPED so the result code keeps its meaning. It then takes the launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. This resets the task to the launcher entry, probably the sign-in screen, whoever the caller was. Because the restart happens in the same process, wipeAccount must also drop the in-memory Session and Server by mapping both to null in the Mapper. Otherwise a fresh start could pick up the old signed-in objects. The launch intent could in principle be null, but for the app's own package it should not be.

MelterioActivity has to change too. Its wipe branch goes away, and the fallback that calls finishAffinity should fire only on RESULT_CANCELED. If it stays a bare else, a late RESULT_ACCOUNT_WIPED could finish the new task. Its doc comment should say the passcode screen restarts the app itself. A test should run out the attempts and check three things: the cleared storage, null Session and Server in the Mapper, and a new task started at the launch activity. It should also check that cancelling still closes the app.